Our Robolectric UI tests press buttons, list rows and dialog entries by calling performClick directly on the view. That fires the listener even when a real user could never touch the view: when it is hidden, disabled, or sits in a part of the screen that is not showing. Tests can therefore pass for screens that are actually broken. Clicks in the prize, service, web-school, home-feed and other screen tests should act like a user's tap and fail loudly when the target cannot be tapped. That way a green test means the flow really works.

Today every click in these tests goes through View.performClick. In PrizeTest that covers the "mine" tab button, the RecyclerView tile reached with findViewHolderForAdapterPosition, the title bar's right text, the ShareDialog's WeChat entry and the rules link. The same pattern runs through ServiceTest, WebSchoolTest and HomeFeedTest. performClick only calls the listener. It does not care whether the view is shown, enabled or on screen. So a test that taps the second child of a ticker, or a row under a closed popup, passes no matter what the user could see.

I want one shared way to click, a tap method on TestBackend, which all these suites already use for settle. It checks that the view can be reached before it clicks, and fails with a clear message if not. One helper keeps the rule in a single place. Patching each call site with its own isShown asserts would add noise and would drift apart over time. The local click wrappers in WebSchoolTest and HomeFeedTest, which exist to idle the looper for ButterKnife's debounce, should call the helper and keep their idle step. That step is still needed so a second click gets through.

The stricter check will expose spots where the tests relied on the loophole. The home feed ticker is one. Its ViewFlipper only flips when its window reports visible, and under Robolectric that does not happen. Child 1 is never displayed, so tapping it must now fail. The honest fix is to call showNext first, standing in for the flip after 3 s, and to note why in a comment. Popup contents may be another such spot. WebSchoolTest already measures and lays out the class list by hand before it taps a row, and I should probably look at whether other popups need the same. Tiles reached after scrollToPosition plus a 100 ms idle should already be attached.

Every call site in these files, and in the other test files that click this way, has to change together. After that, no test should still call performClick directly. The tests should show two things. A tap on a visible, enabled view still starts the expected activity or dialog. The logged-out prize screen still shows no new dialog when its right button is tapped, so no new dialog is counted.